The class that holds the game's ad slots, the current activity and the ad manager is named `gameSource`. It starts with a lowercase letter, which breaks Java naming conventions, and "source" doesn't say what the class is for. Call sites such as `gameSource.slots` and `gameSource.ads` read like field accesses on a local variable, not static members of a class. This confuses anyone working on the ad loading code or its tests. The class should have a conventional, descriptive name. Every user of it, including the ad tasks, the loader and the ad slot tests, should keep working unchanged under that name.

The class in `melroRex.sliderModemPointer.scrollExPar` exposes static state that the ad code relies on. It has `slots` (a name-keyed map of `AdSlot`), `currentForm`, `loader`, `ads`, `getMode()`, and the `prepare` and `start` entry points. Its doc comment calls it "the game's ad source". The test in this file resets the static state in `setUp` by clearing `slots` and nulling `currentForm`. Its `slot` helper registers each slot into the same map. The ad tasks (`LoadAdsTask`, `RetryLoadTask`, `DelayedLoadTask`) and `AdLoader` all reach into this class directly.

The problem is naming only. A lowercase class identifier looks like a variable at every call site. That is misleading because everything accessed through it is static, shared state. Nothing here suggests behaviour is wrong. I want a rename, and I don't plan to restructure anything. I'm picking `GameAds` because the class holds the game's ads, and the doc comment can say exactly that.

I considered breaking up the static state, for example by injecting the loader and slot map into the tasks. That would touch semantics and test setup, though, and it is a much larger change than the complaint calls for. A pure rename keeps every call identical apart from the qualifier. In Java, renaming the class also means renaming its source file, because a public class must live in a file of the same name. I also need to check case-insensitive filesystems, where changing only the case of a file name can trip up version control. Here the name changes by more than case, so that should be fine.

Every reference has to follow. That includes the import in each task class under `.ads`, the field and method accesses in `AdLoader.startLoading`, `bestSlot` and `mayLoad`, and this test's import and every use in it. Other files probably reference it too, such as `AdManager`, the lifecycle wiring and possibly manifest or reflection-based lookups. I still need to search for the old name in strings and resources, since a compile error won't catch those.

For the test, the existing assertions should pass without any change in meaning. Enabled slots load on start and disabled ones don't, `hasReadyAd` flips after `LifecycleDispatcher.onDestroy`, and a request loads the best slot at levels two and seven while a retry loads the rest. A slot at its retry limit is reset and reloads. The `setUp` reset must target the renamed class so that static state doesn't leak between tests. If any test still compiled against the old name, the build would fail, which is enough to confirm the rename is complete on the Java side.